PublicationAdapter in research.json reads with the Apollo runtime's JsonReader and CustomScalarAdapters, but it implements a separate local JsonAdapter interface, writes through a local JsonWriter, and wraps its nested adapters with a local Adapters helper. It also skips JSON nulls through a reader call whose name, j(), is unclear. These mixed types keep the adapter from being used wherever the Apollo runtime expects its own Adapter type. The goal is for Publication to be read and written entirely through the standard Apollo runtime adapter API, with the same parsing behaviour as today, matching its sibling adapters.

Today PublicationAdapter implements the local JsonAdapter. Its fromJson loops on jsonReader.selectName(fieldNames) over "metadata", "content" and "additionalMetadataFields". Metadata and content go through Adapters.adapterOf(ResearchReportAdapter3.INSTANCE) and Adapters.adapterOf(ChaptersAdapter.INSTANCE) with no null check. For additionalMetadataFields it first makes sure the wrapped SelectionDataAdapter is not already a NullableAdapter. It then peeks, and on a NULL token it calls jsonReader.j() and stores null. Otherwise it delegates. When selectName returns anything outside 0–2, it builds the Publication. toJson writes each name and delegates through the same local wrappers.

The problem is the mix of two adapter families. The reader and scalar adapters already come from com.apollographql.apollo3.api, but the interface, writer, wrappers and NullableAdapter come from the local package. I want the class to implement the apollo3 Adapter, take apollo3's json.JsonWriter, and use apollo3's NullableAdapter in the guard. The apollo3 JsonReader has nextNull(), which says what the j() call is for, so the null branch should call that.

For the nested objects I plan to wrap each inner adapter in the runtime's ObjectAdapter with buildJsonObject set to false. Everywhere, that takes the place of Adapters.adapterOf(...). With false, I expect ObjectAdapter to delegate straight through to the wrapped adapter without first buffering the object into a map, which is the plain pass-through the existing code relies on. Whether it also brackets the value with begin and end object calls, the way the old wrapper presumably did, still needs a look against the inner adapters so nothing is opened twice. The other option the code suggests is to swap the hand-written peek-and-nextNull branch for the runtime's nullable wrapper. I keep the explicit check instead. The comments promise that a JSON null becomes a null field without SelectionDataAdapter being called, and that the check runs before any token of the value is consumed. Keeping that branch keeps the promise exactly. The instanceof NullableAdapter guard stays too, now against the apollo3 class. With an ObjectAdapter it never fires, but it documents the rule.

On edge cases, nothing about field handling should move. A repeated key still overwrites the earlier value. Keys that never appear leave their field null, and the constructor order stays metadata, content, additionalMetadataFields. For additionalMetadataFields, the null check still runs on each occurrence of the key. Metadata and content still get no null check of their own, so a JSON null is handed to the ObjectAdapter wrapper as it is. How that wrapper treats a null token should be confirmed against the runtime rather than assumed.

This has to move together with its siblings. BlockAdapter, BlockMetadataAdapter and ChaptersAdapter get the same treatment. ChaptersAdapter also trades its unclear g_2 and X0 for CustomScalarAdapters and selectName, and BlockMetadataAdapter takes Adapters.StringAdapter from apollo3. PublicationAdapter wraps ChaptersAdapter and the other nested adapters, so all of them must agree on the apollo3 Adapter type. Any caller that passes PublicationAdapter.INSTANCE where a local JsonAdapter was expected will need a look too, and so will ResearchReportAdapter3 and SelectionDataAdapter.

A test should round-trip a full Publication through fromJson and toJson and compare the results. It should feed a null additionalMetadataFields and assert the field is null without the SelectionDataAdapter being reached. It should drop each key in turn and check that the missing field comes back null. It should repeat a key and check that the last value wins. Finally, it should check the written output to confirm the nested objects land under "metadata", "content" and "additionalMetadataFields".